When the app recovers earlier download tasks or installs every downloaded app, a downloaded package in status 2005 whose download record cannot be turned into app info crashes the flow with a null pointer. One bad record should not abort recovery or bulk install. It should be logged and skipped, and the other packages should still be handled.

In both recoverBeforeDownloadTask() and startInstallAllApp(), a downloadInfo with status 2005 goes to SilentInstallUtils.installAsync. The apex flag comes from convertToAppInfo(downloadInfo).isApex(), called inline on the result. convertToAppInfo can probably return null, for example when the stored record is incomplete, so the dereference throws. Inside a loop over stored records, that stops every later package from being processed. The fix is to hold the converted AppInfo in a local, check it for null, and emit a Logger2.warn with the method name plus the package name or key. In startInstallAllApp I `continue` so the loop moves to the next entry.

In recover I use an if/else instead of `continue`. The comment after the branch says every visited package lands in the result so startupNewDownloadTask2 doesn't start it again, and `continue` would probably skip that step. I won't default isApex to false and install anyway, because installing with a guessed flag could be wrong. A test should feed a 2005 record whose conversion returns null. It should check that no exception is thrown, that installAsync is not called for that record, that later records are still installed, and that the recover result still contains the package.